The result app row holder fails to build. The ad tracking URL-params call passes argument names that toUrlParams probably does not accept. The icon rounding uses helpers that are not available in this module, and bindView is not defined. The holder should compile and behave as intended: icons are rounded to the 8dip radius before loading, and each icon is tagged with its module.

The holder builds trackEvent.urlParams by calling adInfo.toUrlParams with pagePosition, srcPageId and tailType. Those names probably do not match the helper's parameters. I'll pass the same values (position, "30001", "3") under the names the helper probably takes: position, eventId and eventType. That should leave the resulting URL params unchanged. For the icon, the code calls iconImg?.applyCorner with R.dimen.ui_8_dip.dimension() and iconCornerStyle("12", false). It also calls bindView("12", false). None of these seem to resolve here, and I still need to confirm that.

For the corner, I'll call DrawableUtils.applyCorner with the 8dip value read through resources.getDimension. The module-specific corner style would only keep the radius on this host anyway, so rebuilding that style adds nothing. A null iconImg falls back to 0f, so I need to check that DrawableUtils.applyCorner accepts a null view and does nothing with it. For bindView, I'll add a small private View extension that sets the tag to the module name, with a "-hot" suffix for hot rows. A test should check that the icon gets the 8dip corner before loading starts. It should also check the tag value for both the hot and non-hot cases, and that the tracked URL params are the same as before.